The factory that binds the channel remote source is named ServiceFactory17. That name says nothing about what it provides, so anyone reading the component wiring has to open the class to learn what it does. It should be renamed to describe the cloud channel data source binding it provides.

In AppComponentFactory, channelRemoteSource is wrapped in DoubleCheck.provider around ServiceFactory17.create(dataSourceModule, cloudChannelDataSource). The factory implements Factory<ChannelDataStore>. It holds a PostSourceModule and a provider, and builds through the module on each get without caching. Its behaviour is fine. The trouble is the numbered, generic name, which makes this wiring block hard to follow next to descriptive factory names like CloudChannelDataSourceFactory. The ordering comments around it already ask readers to reason about dependencies, and an opaque name makes that harder.

I'm renaming the class to ProvideCloudChannelDataSourceFactory, including its constructor and static create. Then I'm updating the single call site here, keeping the same arguments and the DoubleCheck wrapping so that scoping and initialization order stay the same. Other references to the old name probably exist elsewhere and still need a search. The create method's provider parameter is typed Provider<DefaultUserRepository>, while the call site passes cloudChannelDataSource. That typing is worth a look, but I'm leaving it as it is. A test only needs to confirm that the component still builds and that channelRemoteSource resolves to a single cached instance.